Inside ViewPager2, the nested-scroll host claims its child can always scroll whenever a SmartRefreshLayout sits below it, ignoring orientation and drag direction. Gestures the child can't actually handle therefore get stuck instead of reaching the pager. Its scrollability check should respect the real orientation and direction.

Right now canChildScroll returns true whenever child (the SmartRefreshLayout found by searching below this view) is non-null. It ignores both orientation and delta. So once a refresh layout exists, the host treats every drag as belonging to the child, even when the child is already at its edge. The pager then never gets swipes it should handle.

I'll make the answer depend on the real view state. The scroll direction is the negated sign of delta, because dragging a finger positively means content moves toward the negative end. For ViewPager2.ORIENTATION_HORIZONTAL I ask canScrollHorizontally(direction), and otherwise canScrollVertically(direction). A missing child still returns false, and the tree is still searched on each call. A zero delta gives direction 0, and the platform treats that the same as a positive direction. A test should cover a child at its start edge dragged back toward the start (false), the same child mid-content (true), and a vertical case. The KDoc needs updating to describe the new behaviour.